Forced logouts, such as an expired ticket, go through several different login entry points depending on where they fire: LoginController, LoginHelper, LoginManager and Login. We want every logout path to go through one consistent entry point, so the kick-off behaviour is the same everywhere and easier to maintain.

Right now KickOffTask builds a Bundle with "login_out_text" set to the driver_sdk_ticket_expired string. It then calls LoginController.getInstance().restartLogin(data). Other places that handle the same situation use different classes and method names. The token-expired config action calls LoginHelper.returnToLoginWithExtras. StartOffCallback calls Login.logout(false). FaceResultCallback calls LoginManager.returnToLogin, MainActivity calls LoginManager.navigateToLogin, and PushConnStateListener, SettingsActivity and JsBridgeModule call LoginManager.logout. That many entry points makes it hard to know what a kick-off actually does.

I'm moving all of these onto DriverLoginHelper.getInstance().onLogout(bundle). The bundle still carries any extras like "login_out_text" or "clear_phone". Callers with nothing to pass, StartOffCallback among them, hand over null, so onLogout has to accept null. That means StartOffCallback no longer passes its boolean false. I still need to check whether onLogout covers whatever that flag used to control.

In this file only the import and the one call change, and the bundle is built exactly as before. A test should check that KickOffTask calls onLogout with a bundle holding the ticket-expired text.